Shell command output and the written manifest JSON are encoded through a charset reference, `j7.a_2.a`, whose meaning is unclear. Nobody can tell which encoding is in use. The encoding should be stated plainly as UTF-8 everywhere, so the behaviour is obvious and doesn't rest on an opaque holder.

In two places, `ShellService` wraps a process's input stream in an `InputStreamReader` using `j7.a_2.a`, buffers it at 8192, and reads it through `w0.d_2.e`. One path trims the result with `j7.k.G0`. The other treats any write whose output does not start with "Success" as grounds to abandon the session. `j7.a_2.a` is probably UTF-8, but the name doesn't say so. I'll pass `kotlin.text.Charsets.UTF_8` instead. I prefer it to `java.nio.charset.StandardCharsets` because the class already leans on the Kotlin runtime through `Intrinsics`. The "Success" check compares ASCII text, so it works the same under either charset. Non-ASCII output, such as localized error text, is where a different charset would show.

`ManifestWriter` encodes `manifest.json` and `info.json` with the same reference, so those `getBytes` calls switch too. Other callers probably need the same treatment. Once they are all converted, I still need to check whether `j7.a_2` has any users left. A test should feed non-ASCII process output and check it is decoded intact. It should also confirm that "Success" output still passes and that manifest bytes decode as UTF-8.